The storage API spells its attachment accessors "Attahment" instead of "Attachment": both the getter and the creator on the storage class are misspelled. Every caller, in the adapters, the views, the message helper and the tests, has to repeat the typo. That makes the API harder to find and search for, and the misspelling spreads. The methods should have the correct spelling everywhere, with no change in behaviour.

The abstract storage class declares getEntryAttahment and createEntryAttahment. Its implementation overrides both, and callers use them throughout. In this adapter they are used to upload the current entry, to create the download target for a new entry's attachment, to upload a local change, and to read a stored fax as PDF to count its pages. The behaviour is fine. Only the name is wrong. Since this is a plain rename of an abstract method and its override, it has to be done everywhere in one go or the project stops compiling. That covers the abstract declarations, VVMStorageImpl, this adapter, MoviusAdapter's cast call, GreetingsView, MessageHelper, and the storage, engine and ALU adapter tests. Other callers probably exist, so I still need to search the whole project for "Attahment".

I could keep deprecated aliases with the old names that forward to the new ones. These are project-internal methods, though, and a full rename leaves no misspelled entry point behind. So I rename outright. The method bodies, the null-when-absent contract and the synchronized modifiers on the implementation all stay as they are. The existing tests are the right guard once they call the new names. Writing bytes through createEntryAttachment and reading them back must still give the same bytes. Deleting an entry that was never on the server must still make getEntryAttachment return null.